The test helper that reads the app's calendar events back makes every caller pass the number of events it expects. It also polls, sleeping and re-querying until that count shows up or a time limit runs out. That makes the calendar tests slower, lets a wrong count sit there until the timeout, and hides whether the writes have really finished. The helper should return the events as they stand once the calendar worker is idle, with no expected count needed.

Today `SettingCalendar.eventDays(c, count)` first waits for `CalendarReminderUtils.WORKER` by submitting an empty task and calling `get()` on it. Even so, it loops up to 200 times. Each pass sleeps 20 ms, clears the list and queries `Events.CONTENT_URI` for events titled with the app name, and the loop stops once the size equals `count`. The docs call this "waiting (up to 4 s)". If the worker really does all of the app's calendar writes, the empty task being done means every earlier write has already landed. In that case the polling adds nothing but delay. Worse, when a test passes the wrong count, the helper quietly spends the full wait and then returns whatever it found. I'll drop the `count` parameter and the loop, and keep the barrier plus a single query sorted by `Events.DTSTART`. I'll also reword the Javadoc to say the worker does all the calendar writes, since that is the assumption the helper now relies on.

It is probably worth checking that no calendar write in the app runs off that worker. If one does, the single read could race with it. Every caller has to move to the one-argument form. That covers the expected-three-days checks and the empty-list checks after toggling off, in both SettingTabTest and SettingActivityTest. The assertions stay the same. They pin down the three event days, the shift after `cycleLength` changes, and that a resume with the switch off writes nothing.